The route card content composable takes its color palette as a parameter named `c`. That one-letter name is hard to read and search for. The parameter should have a descriptive name so the composable is clearer to maintain, and its behaviour and rendering must not change at all.

Right now `ColumnScope.routeCardContent` takes a `LocationSummary` and an `HxColors` named `c`. Inside the weighted column it reads `c.textStrong` for the country name title, `c.textMuted` for the lane label and `c.textFaint` for the optional server label caption. In a composable full of `Text` calls, a bare `c` is easy to misread and awkward to grep. I'll rename it to `colors`, which matches its type, and update the three uses. Nothing else in the function changes: the weight, the styles, the `maxLines = 1` and the `isNotBlank` check on the server label all stay as they are.

Since the function is private and called positionally, callers probably need no edit. I still want to check the file for any call that passes `c =` by name, because that would break. I don't need a new test. Existing screenshot or UI tests should show identical output, and a clean compile is the main thing to confirm.